Calls into the blankj utilcode library across the app use one-letter names such as `m.a`, `m.b` and `n.a`. Nobody can tell which is a toast and which is a time conversion. These calls should go through the library's readable API, with unchanged behaviour, so the code can be read and checked against the library's documentation.

In this activity the date query for the previous day computes `lastEndDate` with `m.a(m.b(dates[0]) - 1L)`: turn the date into milliseconds, subtract one, and turn it back into a Date. That is one millisecond before the selected day's start. When the track is invalid, it calls `com.blankj.utilcode.util.n.a("该日期没有行程记录")` and then clears the query panel. The names say nothing, but the other call sites make the mapping clear. `m` is `TimeUtils`, with `b` as date2Millis, `a(long)` as millis2Date and `a(String)` as string2Millis. `n` is `ToastUtils`, with `a` as showShort and `b` as showLong.

I'm doing a plain rename to `TimeUtils.millis2Date(TimeUtils.date2Millis(...))` and `ToastUtils.showShort`, not rewriting the date arithmetic with Calendar. That keeps the behaviour identical, down to the millisecond boundary. The short versus long toast choice must be kept for each call. The same rename applies to the other files that import `m` or `n`. Other one-letter imports such as `j` probably still need a look. A test should pin `lastEndDate` to exactly one millisecond before `dates[0]`.